The bulk-form model does not build against the project's real libraries. It imports packages that do not resolve: short, unclear names such as i.b, i.b.m, p.m and p.p.c, plus old locations for SerializerUtils and ParcelHelper. It also calls methods by short names like e, l and x that the real kotlinx.serialization and Kotlin runtime APIs do not provide. The class needs to compile and behave exactly as before: the same snake_case JSON shape, the same Parcelable round trip and the same decode failure on unknown fields. Kotlin code also needs to read the empty-state text as emptyMessage.

Right now BulkForm takes its serialization types from i.b and its collection and intrinsics helpers from p.m and p.p.c. None of these resolve against the kotlinx.serialization and Kotlin stdlib the project actually depends on. The same goes for the calls: the null checks go through Intrinsics.e, and the decoder reads elements with input.l in the indexed loop and input.x in the sequential branch. The sibling models are being moved to the real names in the same pass. JobBankResponse and EboardResponse swap u0, v_2 and i_2 for PluginGeneratedSerialDescriptor, GeneratedSerializer and Intrinsics. BulkForm has to follow, or it stays the one class that breaks the build.

I'll map each symbol to its real counterpart rather than add shim classes with the short names. A shim would keep two vocabularies alive, and the other models are already dropping them. The imports become kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal for ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer. CollectionsKt and EmptyList come from kotlin.collections, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. SerializerUtils now lives in app.form.util.serialization and ParcelHelper in app.util, which matches where the other models import ParcelHelper from. Every Intrinsics.e call becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "self" and "in".

The decode calls need care. In the indexed loop, l passes the previously decoded value as the last argument, so decodeNullableSerializableElement with that value is a direct match. The sequential branch used x with no previous value. There I pass null explicitly to the same method, since nothing has been read yet. The resources element may need a cast to List so the generic result fits the local variable. Everything else stays the same. The mask bits 1 through 0x20 are kept. The sequential path still sets seen to Integer.MAX_VALUE, so the constructor treats every field as present. An index past the six declared elements still fails the decode instead of being skipped.

The class annotation changes to name app.messaging.BulkFormSerializer as its serializer. I make the $serializer constructor public, probably so that serializer can build or delegate to the generated one instead of going through INSTANCE alone. I still need to check that BulkFormSerializer exists and uses the same descriptor, so the snake_case keys and optional-element flags are unchanged. The encoder side keeps its rule: a null field is written only when shouldEncodeElementDefault asks for it.

Kotlin callers read the empty-state text as emptyMessage, but the field is emptyMsg. Renaming the field would affect the Parcel code and the serializer locals, so I only add a getter, getEmptyMessage, that returns emptyMsg. That getter exposes the property name Kotlin expects. The CREATOR and writeToParcel logic stays as it is apart from the intrinsics rename, so the parcel write order for buttonText, emptyMsg, types, filters, resources and reloadOn does not move.

Tests should round-trip a fully populated BulkForm through JSON and check the snake_case keys. They should show that null fields are left out unless defaults are encoded. A decode with an unexpected element index should still throw UnknownFieldException. The sequential decode path should give every field, including resources, as a list or null. A Parcel write followed by CREATOR.createFromParcel should give back an equal object. One assertion should check that getEmptyMessage returns what was decoded from the empty-message key.